The test suites each keep their own copy of two helpers: one that pulls a list to refresh and one that waits for the address dictionary to be parsed again after the per-test reset. The copies have drifted. The points-mall tests' pull only calls the registered listener. It never turns the spinner on as the real widget does, and it never waits for the screen to finish. Those tests can therefore check a screen that is still refreshing, or one in a state the widget never produces. All suites should pull and wait the same, realistic way, kept in one place.

In the points-mall tests, `pull` reaches into `SwipeRefreshLayout` for its private `mListener` and calls `onRefresh` directly. It does not call `setRefreshing(true)` first, and it returns straight away. The account and TV-station tests already do it properly: spinner on, listener, wait until `isRefreshing()` is false, then `settle()`. The user-centre screens test turns the spinner on but only settles afterwards. `awaitAddressDictionary` is the same story. It re-runs `AddressEngine.getInstance().getAddressDic()` and waits for `CacheUtil.get_Address_Dic()`, and it is repeated inline in the account and user-centre tests because the reset empties the memory level where the dictionary lives.

I'm moving both helpers into `AppTestBase` as protected statics, using the fuller pull. That version mirrors what a real swipe does, and it gives each caller a single point where the refresh has ended. I could keep the points-mall copy and merely fix it, but then the four copies would stay free to drift apart again. Because the shared methods keep the names `pull` and `awaitAddressDictionary`, the existing points-mall call sites should resolve to the inherited versions without edits. The local copies and the imports they needed (`Field`, `AddressEngine`, `CacheUtil`) can go.

The stricter pull has one risk. It now blocks until the screen switches the spinner off. If a points-mall screen never does that on some path, such as an error or an empty answer, `waitFor` will probably time out rather than pass quietly. I need to check each points-mall caller for this. I also need to check whether any of them follows `pull` with its own wait or frame that is now redundant. The tests should establish two things: a pull in the points mall leaves the spinner off and the refreshed content showing, and address-dependent steps still find the dictionary after the reset.